Several places in the open-tool runner and its property page cast a JBProject to the generic Project type before asking for its URL or project path. These casts are redundant clutter and need an otherwise unused import. The wanted outcome is the same behaviour with the casts and the import gone.

In OpenToolRunnerExt, getJarUrl resolves the jar path against the directory that holds the project file. It does this through ((Project)project).getUrl().getParent(). The override branch resolves the definition property through ((Project)project).getProjectPath(). OpenToolPropertyPageExt does the same cast in two places: when it shows the stored definition as an absolute path, and when it saves the field back as a relative path. JBProject is probably a subtype of Project, so getUrl and getProjectPath can be called on it directly. That would make the casts add nothing but noise. I still need to confirm that hierarchy.

I'll call the methods on the JBProject reference directly. I'll also drop the Project import from the property page if nothing else there uses it. The runner file's imports still need a look for the same thing. The behaviour should not change. A test should pin down that the jar URL still resolves relative to the project file's parent directory, and that definition paths still round-trip relative to the project path.